Calling loadNativeLibrary while another thread is already loading returns at once, before the native library is ready. A failed load can also make later calls return silently with no library. Every caller should either get a loaded library or see the load error.

Right now loadNativeLibrary uses compareAndSet on the loaded AtomicBoolean to let one caller through. Any caller that finds the flag set simply falls out of the method, so it can return before System.loadLibrary has finished. The flag is also reset only after a successful load. If loadLibrary throws, the flag stays true, and every later call returns without loading anything and without an error.

I could make losers spin or wait on the flag, but making the method synchronized is simpler and makes concurrent callers block until the running load ends. Wrapping the load in try/finally resets the flag on failure too. Each call may now call loadLibrary again, which is probably harmless for an already loaded library. A test should call the loader twice with the library missing and expect UnsatisfiedLinkError both times.